The bus run-refund screen resolves colours through a call on ContextCompat named `b` rather than the standard `getColor`. Several other screens have the same problem: the train contact picker, login, personal, permission, and some online popups and views. The screen should use the normal support-library colour lookup so it builds against the real API. Colours and behaviour must stay as they are: the dim grey fee title, and the black text in the refund-confirmation and refund-suspended popups. This matters because the unclear call may not compile, and it hides what the code does.

In this activity ContextCompat.b(mContext, R.color.…) is called in three places. The first sets the colour of the "跑腿服务费：" title on priceView to text_dim. The second gives the confirm-refund TextPopup black text. The third gives the popup that tells the user the station has stopped accepting refunds black text. In each place the call takes a context and a colour resource id and passes the result on as an int colour. So it is almost certainly the lookup that ContextCompat.getColor does. The name `b` is unclear, and the standard ContextCompat probably does not expose it.

The fix is to call ContextCompat.getColor with the same arguments at each site. I could add a local helper or read colours through getResources(). But a helper adds another indirection, and the resources route brings back the theme and API-level handling that ContextCompat already covers. The other screens are making the same swap, and some are also moving from odd click-binding names to RxView and RxTextView. Keeping the replacement uniform is therefore the clearest choice. The arguments, the colour resources and the popup setup around these calls (button text, listeners and popup type) stay exactly as they are.

There are no edge cases beyond making sure the context is valid. mContext is already used here, so that does not change. Elsewhere, every remaining use of `b` in the project still needs a search so the build does not break on one I miss. A test should check that the price title shows in text_dim and that both popups show their messages in black, with the same buttons and actions as before.